The power pager's page transformer also acts as a settings source. That load method ignores its config, shared preferences and props setter and only passes the context through to SettingsLoader.fromContext. A view transformer has no business loading settings. It should only handle page visibility and fade, with no settings code left in the class.

Right now PowerPagePageTransformer implements both ViewPager2.PageTransformer and SettingsLoader.Source. Its transformPage logic keeps pages at or left of centre fully visible, fades pages to the right with distance, and hides pages beyond one width either side. Its load override returns SettingsLoader.fromContext(context) and ignores every other argument. So the second role carries no logic of its own and only ties a UI class to app.settings. I'll drop the Source interface, the load method, and the imports only it used: Context, SharedPreferences, Pair, PropsSetter, SettingsConfig and SettingsLoader. I'll also trim the header comment so it describes only the transformer. The transform behaviour itself stays as it is.

The risk is a caller that registers this class as a settings source or calls load on it. I still need to search for that. Any such caller should call SettingsLoader.fromContext directly, since that gives the same result. UIUserSpacePower builds it with the no-argument constructor and passes it to setPageTransformer, and that still compiles. A test should check the alpha values at key positions: fully visible at or left of centre, fading to the right, and zero beyond one width.